Running a tool task with an operation behaves the same whether it goes through the task queue or through a tool session, but the queue keeps its own copy of that logic. Both paths should share one behaviour, so error handling and finishing can't drift apart.

Today TaskQueue.submit(ToolTask, Operation) builds its own background handler. It collects error strings, creates a BackgroundToolContext that reports progress text and errors, and runs the task with a new RefreshOptions2 and an empty ToolListenerArg. An ApiException3 is caught and its message is recorded, leaving no result. It then returns a window callback that runs the EdtTask if there is one and shows Dialogs.showError, titled by the operation, when any errors were collected. ToolSession's default submit has a near-identical lambda. The two copies do not open with quite the same lines, so they may already differ, and I need to check that the session version's context setup is what the queue needs.

TaskQueue is not a ToolSession, so it can't reuse the default method. I'll pull the lambda out into a static factory on ToolSession that returns the ToolCommand. Both submits then just pass that to addTask or submit. A test should pin down two cases: a task that throws ApiException3 through the queue shows one error dialog with the title and "failed." message, and a successful task runs its EdtTask with no dialog.